The QuickSipPlaceOrderFragmentTest setup clears the in-memory quick SIP objects, but the place-order screen can still show schemes left from earlier runs. The test should start from an empty basket every time, so its results depend only on what it sets up itself.

The setup starts BackendStandIn, signs in, sets ApplicationHelper.toWhichPageSIP to 1, and clears the qSipMainSchemeObject and qSipPlaceOrderObject collections. It also nulls the direct place-order request details. The basket on this screen is not only that in-memory state, though. The screen refills it from the shopping-bag table. Any rows a previous test or run left in that table come back and mix with the schemes this test adds, so counts and totals on the page can vary from run to run.

My fix is to empty QsipShoppingBagDataSource with deleteAll() early in setup, before the in-memory clears. I will add a short comment saying why the table is wiped. Clearing only the helper collections is not enough, because the screen reads the table, so the persisted source has to be emptied. Other tests that use a persisted list, such as recent scheme picks, probably need the same kind of wipe. The test should check that the basket contains only the schemes this test puts in.